The code generator builds FieldDecl and method declarations with bare integer modifier flags such as 18, 16, 2 and 1. A reader cannot easily tell which access and finality bits these numbers mean. The generated fields and methods should keep exactly the same modifiers, with each one stated by name.

In AppGenUtil, the method-ID field built for profiling registration is declared with the modifier value 18. The same habit runs through the generator. The interface module lookup map uses 16, and the module reference arrays and instance fields use 2. The three dispatchers' stream target fields also use 2, and the enqueue and operator input-port methods use 1. These are java.lang.reflect.Modifier bit values: 18 is PRIVATE | FINAL (2 + 16), 16 is FINAL, 2 is PRIVATE and 1 is PUBLIC. Because none of that is written down, the intent is invisible at each call site.

I'll replace each literal with the equivalent Modifier constant expression and import java.lang.reflect.Modifier wherever it is needed. That keeps the int-based FieldDecl and MethodFactory.newDecl signatures as they are. The key point is that the resulting int values stay identical, so the generated code does not change. A test that generates a class and checks the emitted modifiers would confirm this. For example, it can check that the profiling method-ID field comes out private final.